The action string "INT_CONFIG_UPDATE_REQUEST_SYS" is typed out by hand in three places in EvsConfigFile. Across the framework, other intent action strings and package names are repeated the same way. A typo in any copy quietly breaks delivery of config-update broadcasts, and nothing flags it. These strings should live in one shared place so every sender and receiver uses the same value.

EvsConfigFile uses the literal "INT_CONFIG_UPDATE_REQUEST_SYS" three times. The first is the IntentFilter that registers the receiver, guarded by CONFIG_UPDATE_PERMISSION. The second is the Intent built when a map of key/value updates is broadcast. The third is the Intent built for a single non-internal key change, which is sent with _ctx.sendBroadcast. These copies must match exactly, or the receiver never sees the update. Other managers, such as EvsWindow, EvsContext, EvsPopupManager and EvsExceptionHandler, repeat their own literals the same way. I'm moving most of them onto fields in com.zalrafen.base.Constants.

I'm choosing a shared Constants class over a private static final in each class because the same action has to match across processes and modules. A per-class constant would still leave copies to drift apart. The value has to stay byte-for-byte "INT_CONFIG_UPDATE_REQUEST_SYS", or any receiver outside this code stops matching. The permission argument and the internal/_ctx-null branches stay as they are.

EvsConfigFile needs an import for Constants. Other places that use the literal probably need a look, such as the side that sends config requests. A test should register a receiver and then trigger both the map update and the single-key update. It should check that the broadcast arrives, and also assert that the constant equals the old literal.